Several comments in the font-picker code refer to methods by short, unclear names such as u0, i, d, c, b and Q. Readers cannot tell which method is meant or what it does. The comments should name the real callbacks or describe the action plainly.

The class doc on FontSelectedHandler says it "calls u0 on the fragment" whichever way a pick goes. Its invoke method notes that the unlocked test must match the one in "FontFamilyAdapter.i". Neither name means anything to someone reading. The lock test is done when each row is bound, so the reference should be onBindViewHolder. For u0, I'll say what the handler does, which is dismiss the fragment, rather than name a method. That keeps the doc true even if the call later changes. This is comments only, and behaviour stays the same.

The same unclear names appear in other comments in this feature, so those get fixed at the same time. FontFamilyFragment has the same "calls u0" wording, and FontFamilyAdapter's constructor comment cites i(). ScriptSelectionController mentions callback d, ActionModeCallback mentions c, FontSettingsCallback mentions b, and FontPreferenceFragment says the listener is unregistered in Q. Each becomes the lifecycle or callback name it stands for. There is nothing to test, but I should check each new name against the method it replaces.